The alarm list activity has fallen behind the shared components it depends on. The HTTP client it calls, the refresh-list listener it implements and the location-host interface it uses have all been reworked. The other alarm screens are moving to those APIs at the same time, so this activity needs to build against them too. It should keep its current behaviour: the same session, query and paging requests, the same pull-to-refresh and load-more handling, and the same ending of the list's loading state. That way the warning list keeps working alongside the other alarm screens.

Today the activity sends every request through RestClient.request with RestType.POST_WARNING. That covers the cmd 1101 session call, the 1102 alarm query, the 1103 paging calls and the refresh call that uses "_=" as its timestamp parameter. Because all of those go through RestClient, onCreate first installs a CampusRequestProvider on both HttpConfig and HttpsConfig before any task can start. The class also implements CustomRefreshListView.RefreshListener through onRefresh and onLoadMore, calls refreshListView.onLoadComplete(false) to end the loading state, and implements LocationHost from the location package with an empty onIndexSelected.

The reason for the work is that those shared pieces have changed under it. The sibling alarm screens already import LocationHost from tenant.view.fragment.listener. They implement CustomRefreshListView.OnRefreshListener with onPullRefresh and onLoadingMore, end loading with onRefreshComplete(false), and send requests through HttpRequestUtil.requestForString. Leaving this activity on the old names would make it the one screen that no longer compiles.

I'm taking the same route as the other screens rather than keeping RestClient alive behind an adapter. The request calls move one for one to HttpRequestUtil.requestForString, with the same RestType, URL and bean arguments, so the request bodies and URLs do not change. The two provider lines in onCreate, and the comment that justifies them, only existed to prepare RestClient, so they go along with the HttpConfig, HttpsConfig and CampusRequestProvider imports. One thing still needs a look: whether HttpRequestUtil sets up its own provider or trust configuration. If it doesn't, the campus requests may need that setup somewhere else. The callbacks are renamed in place: onRefresh becomes onPullRefresh, onLoadMore becomes onLoadingMore, and onIndexSelected becomes onTabChanged, which stays empty.

The paging quirks need to survive unchanged. onLoadingMore still increments page before it checks noMoreData, so the counter advances even when nothing is fetched, and only the refresh path resets it. When noMoreData is set, the list's loading state must still be closed, now with onRefreshComplete(false); otherwise the footer would spin forever. onPullRefresh still starts the refresh task before resetting page. That is harmless because, as the existing comment notes, that task always asks for rows 1 to 20. Both result handlers that call showResultList also have to switch to onRefreshComplete(false), one in the 1103 paging task and one in the refresh task, so no path is left calling the old method.

Other parts of the project probably also need attention. Anything else that still implements RefreshListener, imports LocationHost from the old package, or calls RestClient or onLoadComplete will break the same way. The remaining references across the module deserve a search. Whether RestClient and the provider setters can be dropped from the library depends on every caller having moved.

A test should pin down several things. The 1101, 1102 and 1103 requests and the refresh request still go out as POST_WARNING, with the same URLs and beans, and the string results are still parsed as before. A pull refresh resets paging, so the next load-more asks for page 2. Loading more after noMoreData sends no request but still ends the list's loading state. A successful page load both shows the results and ends the loading state. onTabChanged does nothing.